The shared flags and the music setter in MyApplication have names that mislead. isAllImageZoomPathInit actually stops frame creation, onBackPressed actually means the export was cancelled, and addAudioTrack replaces the track rather than adding one. Rename them so that callers and tests read correctly.

Today MyApplication exposes a static isAllImageZoomPathInit, and its own comment says it is set to stop a running frame creation. ImageCreatorService checks it inside its frame loop and again under LOCK before it adds each path to importPaths. The activity sets it to true to abort the job when images change, then sets it back to false before restarting. onBackPressed is commented as set by the export dialog's cancel, and the dialog's cancel button sets it. addAudioTrack just assigns this.audioTrack, so it replaces the track. None of these names tells a reader what the thing does. I'm renaming them to stopFrameCreation, exportCancelled and setAudioTrack. Behaviour stays the same: the same assignments and checks, and the existing comments still fit.

Because these are public statics and a public method, every reference has to move with them. That covers bdayVideoPreviewActivity, bdaySongEditActivity1, the ImageCreatorService loop checks and its class Javadoc, and the Robolectric tests ServicesTest, VideoPreviewTest and SongEditTest. The video service probably reads onBackPressed too, so I still need to check it. The existing tests already pin the behaviour: the stop flag leaves importPaths empty, a cancel leaves no file, and a stale cancel flag must not break a later export. They only need the new names.